The automation scene recap screen still passes the summary rows' title label under the old `name` argument. The success item view models now call it `titleResId`, so this screen must use that name to build again. It should look the same as before.

Today `AddAutomationSceneRecapViewModel` builds its items by hand. First comes a `SuccessItemValueViewModel` with the scene's optional icon, the `automationscene_recap_name` string resource and the scene name as the value. Then comes a `SuccessItemViewModel` header for `automationscene_recap_actions`, and after it one row per action. The header and value row classes now name their string-resource label `titleResId`. The named `name =` arguments no longer match, so the title resource has to be passed under the new parameter name. I keep the same values: the icon stays nullable through `automationScene.icon?.iconResId`, and the actions header is still added even when actions are null.

The per-action rows pass `action.name` positionally. I leave them alone, though I should check that the first parameter still takes that string. Other recap and detail view models probably need the same rename. I should check each call site there, so a label resource never lands in an icon or image parameter. A test should pin the first two items: the title resource, icon and value of the name row, and the title of the actions header.